The frame paging source maps each row's template-list column to the wrong element type. It reaches through the holder's owner to a shared JSON converter and produces `TemplateData` entries, but `FrameData` is built from frame items. Frame rows should decode into `FrameItemData` entries, using a converter the mapper owns. A missing or unparseable list should still become an empty list, never null.

Right now the mapper reads the template-list string from the cursor. It then goes through `this.holder.owner.jsonConverter`, null-checks it, and calls `gson.fromJson` with an unchecked cast to `List<TemplateData>`. That list, with null replaced by an empty list, goes into the `FrameData` constructor. The cast hides the type mismatch until runtime. It also ties every row to a converter somewhere up the holder chain, and I'd rather not depend on that reaching outward. I'm giving the mapper its own `DateConverter` field, built with variant 1, and calling `fromJson` on it directly to get a `List<FrameItemData>`. The sticker shop and sticker category loaders are moving the same way, each with its own converter variant. Following that shared pattern seems better than patching the cast and keeping the owner lookup.

The null fallback to `EmptyList.INSTANCE` stays as it is. `pendingId` is still set after construction from the parentId column. One thing I still need to check: whether the converter's variant 1 really decodes into frame items, and how it handles a null string. A test should map a cursor row with a valid JSON frame-item list and with a null column. It should check that the first gives typed `FrameItemData` elements and the second gives an empty list, with id and pendingId still filled in.